The model classes use inconsistent field names. ClassType has courseId and courseName, Packet has planId and availableCourses, and other models carry their own prefixed names. Code that touches several models has to remember a different naming scheme for each one. ClassType should expose plain `id` and `name` fields, in line with the naming the other models are moving to. Its behaviour must not change: JSON parsing, equality, the display string and parceling should all work exactly as before. Anything that reads these fields will need to use the new names.

ClassType has three fields: courseId, courseName and duration. fromJson fills the first two from either the upper-case keys "ID"/"NAME" or the lower-case keys "id"/"name". The lower-case key wins when both are present, because it is checked second. equals and hashCode depend on courseId alone, so every course built from a name only has id 0 and compares equal to the others. toString returns the bare name when duration is 0 and otherwise appends the duration and an apostrophe. The parcel writes the id, then the name, then the duration.

The work is a pure rename: courseId becomes id and courseName becomes name. I rename them everywhere in the class, including the Parcel constructor and the javadoc on equals. I keep the JSON key handling, the id-only equality and the write/read order exactly as they are. Adding accessors or keeping the old names as aliases would leave two spellings alive, which defeats the goal of consistency, so I rename in place. Since these are public fields, every caller breaks at compile time. Packet.fromJson is one of them: it sets courseName on each entry built from available_courses, and it has to set name instead. The compiler should catch any remaining uses, but reflective or serialization-based access to the field names still needs a look, because the compiler will not flag it.

The renames in Packet, Payment and Notification happen alongside this one, so callers of those classes need updating in the same pass. For tests, I want the following pinned down:
- fromJson fills id and name from both key casings, and the lower case wins when both are present.
- toString still produces "Yoga 60'" for a nonzero duration and the bare name when duration is 0.
- A parcel round trip preserves id, name and duration.
- Two name-only instances still compare equal.